Call sites that build `AttributedText` use different names for the same arguments: `textStyle`, `textSpec`, `textStyleSpec`, `textColor`, `colorSpec`, and even `spec` for the text. These no longer match a single parameter set, so callers are inconsistent and some may not compile. Every caller, including previews, should use one uniform set of names: `text`, `color`, `style`.

In this preview, `StagingPrintLabelsScaffoldPreviewContent` builds its instruction lines and the label-count lines with `textStyle = bodyRegular` or `bodyEmphasized`. It builds the "Report printer issue" link with `textColor = ColorSpec.SystemSuccessRegular`. Other callers of `AttributedText` already pass `color` and `style`, for example `RecommendationsSection`. The constructor probably settles on `text`, `color`, `style` and `onClick`, so the older names here have to change to match. I only rename the arguments. The values stay the same: `bodyRegular`, `bodyEmphasized` and the success color. The `onClick` check on `reportPrinterIssueTexts` is untouched.

I could add deprecated overloads or aliases for the old names instead. That would keep several spellings alive, and this cleanup is meant to remove exactly that. So I update every caller directly: view models, the element parsing code, the promotion previews and any remaining files with `textStyle`, `textSpec`, `textStyleSpec`, `textColor`, `colorSpec` or `spec`. A compile of all modules, including preview source sets, is the real check here. It would show whether any caller still uses a stale name.